The task activities fire an interstitial ad three seconds after it loads, using a CountDownTimer that nothing keeps a reference to. If the user leaves the screen first, the timer still runs against a destroyed activity. That can crash the app or show an ad over the wrong screen. The timer should stop when the activity goes away.

In Task_10_Actitivity, onAdLoaded creates an anonymous CountDownTimer(3000, 1000) and starts it without storing it. onTick is empty, and the finish callback does the work. Because no field holds the timer, onDestroy has nothing to cancel. If the user backs out during those three seconds, the callback still fires on the dead activity. I'll assign the timer to a field and cancel it in onDestroy, with a null check, because the ad may never load and then the timer is never created. I'll cancel instead of checking isFinishing() inside the callback, because cancelling stops the callback from ever running.

Sibling activities like Task_3 and Task_4 need the same fix, and Task_4 also has a longer redirect timer to cancel. A test should destroy the activity during the three-second wait and confirm nothing fires afterwards. It should also destroy the activity without any ad load and confirm onDestroy doesn't throw.